Several comments in BannerAds no longer match the code beside them. They name a "helper" where the code uses `handler`. They talk about "debug" ads where the check is `isCached()`. They say a retry happens after an ad "closes", but it runs in `onShown`. Anyone maintaining the banner flow can be misled, so the comments should describe what the code actually does.

The logic itself is fine. `canLoad` returns `!adRequest.hasNetworkError && handler.loadedCount > 0`, but its comment refers to the helper's `loadedCount`. `canShow` refuses when `precacheEnabled` is set and `!ad.isCached()`, so the restriction is about cached ads, not debug ads. In `onShown`, a banner is retried at the same position through `tryShowBanner` when the request is precache-enabled, the ad is not cached, and `ActivityChecks.isBlocked` does not hold. That happens on show, not on close, so the comment describing it as happening after a close is wrong.

I only reword these three comments to name `handler`, "cached" and "shown". I leave conditions and calls untouched, so behaviour stays identical. The same drift appears in MrecManager and RewardedVideoHelper (for example, `canNotify` and `getShowDelay` being misnamed), so those comments are being fixed together with this one. No test is needed beyond confirming the code still builds and existing tests still pass.